The video adapters load thumbnails through short, unclear calls, `b.d(context).a(path).a(view)`, from an import named `f.d.a.b`. Nobody can tell at a glance what this code does. Thumbnail loading should read plainly as the image library's normal API, with the same behaviour, so the adapters are easy to maintain.

In LocalVideoAdapter.onBindViewHolder, the thumbnail is bound with `b.d(context).a(bean.getThumbPath()).a(holder.thumb)`, where `b` comes from the package `f.d.a`. VideoThumbAdapter does the same with `videos.get(position).path`. The names say nothing. By its shape it is probably a Glide-style chain: a context-scoped request manager, then load, then into. I plan to call `Glide.with(context).load(...).into(...)` directly and import `com.bumptech.glide.Glide`. That assumes the Glide dependency is on the build path and that the `f.d.a.b` chain really is the same call sequence. Both still need checking in the project before I rely on them.

I'll swap only the calls and keep duration formatting, click handling and view holders as they are. The context source and the path passed in are unchanged, so loading should behave the same, including for a missing or bad path. Other files that use `f.d.a.b` need the same treatment, and I should search for them. A test should check that each adapter still puts a thumbnail into its ImageView for a valid path.